Sharing my e-card to WeChat keeps going even when saving the card image to external storage fails. WeChat then gets a path to a missing or broken file. The output stream is also never closed. A failed save should stop the share and tell the user it failed.

Right now the method renders myEcard's drawing cache into a bitmap and writes it as a PNG to ecard.png under external storage. It then builds a WXImageObject pointing at that path. Any exception in the write is only logged. Execution falls through and the path goes to WeChat regardless, so the user gets a share with a missing or partial image and no feedback. The FileOutputStream is flushed but never closed, which leaks a file handle on every share. On failure the handle leaks too, because the stream lives inside the try.

I'll declare the stream before the try so a finally block can release it with IOUtil.closeOutputStream. That helper probably tolerates a null stream, which covers a failure in checkAndCreateDirs, but I should confirm it. In the catch I'll show a CustemToast using the existing m04_work_share_failed string and return before the WeChat object is built. A test should check two things. When the write throws, no WX request is sent and the toast appears. In both the failure and success paths, the stream is closed.